The location manager in the date utilities no longer builds: its helper imports point at an old common package and an old cache-store path that have been reorganised. It should compile against the current packages, while location results reach widget and live-data subscribers as before.

LocationManager2 still imports isValid, logInfo, nonNullItems and runOnMainThread from app.common, and CacheStore from app.storage.local.cache. The helpers have moved. isValid, nonNullItems and runOnMainThread now come from app.ui.ext, where runOnMainThread and nonNullItems are thin wrappers over ViewUtils. logInfo lives in app.date.util, and CacheStore is at app.storage. Other files are being repointed the same way, so I follow their targets and don't add compatibility shims under the old packages. I still need to confirm that isValid really exists in app.ui.ext. logInfo already lives in this file's own package, so its import is probably redundant but harmless.

The other adjustment is where a popped key's localData is posted to LiveDataCache.getOrCreate. I give it an explicit Location type argument, probably because inference no longer resolves it after the reshuffle. The key comparison against WIDGET_LOCATION_KEY and the callback path stay the same. A test should pin down that a non-widget key receives the Location through its cached live data, and that the widget key still goes to locationCallback.